The swipe-back gesture doesn't work on screens with a list, such as the search results and the answer list. When the finger lands on the list, nothing happens. A long, fast left swipe should go back from anywhere on the screen, lists included, while a plain tap on a row still opens it.

BaseActivity builds a GestureDetector and feeds it from onTouchEvent. The activity's onTouchEvent only runs for touches that no view consumed. A ListView consumes nearly every touch that lands on it, for scrolling and row clicks, so a swipe over a list never reaches the detector. That's why the swipe works only on empty margins. I don't want each screen to wire this up itself, so I'll hook the lists from the base class. The lists only exist once the subclass's onCreate has set its layout, so BaseActivity.onCreate is too early. onPostCreate runs after that, and there I'll look up R.id.listView and R.id.answerListView and set the activity as their touch listener. A screen without one of those ids simply gets null and is skipped.

The edge case is taps. The listener has to let an ordinary tap fall through so that row clicks still open. I think it already returns false unless a fling is recognised, but I'll check the onTouch implementation. The test should check three things. A tap on a search row opens AnswerListActivity. A long, fast left swipe over the search list finishes the activity and starts MainActivity. The same swipe over a row's question text in the answer list finishes that screen too.